The "My Kit" menu strip in the editor does not build against the androidx RecyclerView library. It calls layout-manager and RecyclerView methods under short, unclear names that the library does not offer, and it imports StatisticsAgent from a package that no longer matches the one the other editor fragments use. The strip should compile and behave as intended: laid out horizontally, jumping to the function that opened the screen, and keeping the empty placeholder strip from scrolling sideways. Its comments should describe the calls actually made.

Today the fragment builds two horizontal strips. The main one gets a LinearLayoutManager on which `l(LinearLayoutManager.HORIZONTAL)` is called. The empty placeholder gets an anonymous LinearLayoutManager subclass that overrides `a()` to return false. In the FILTER and MAKEUP modes, `moveTo` reads `N()` and `P()` as the first and last visible positions and calls `m(position)` on the RecyclerView. The comments around these calls say what each one is meant to do: set the orientation, stop horizontal scrolling, and scroll to a position. The names themselves mean nothing and do not match the androidx API this file imports, so the file fails to build.

The cause is just those names. Each one maps clearly, from its comment and how it is used, to a public androidx method. `l` becomes `setOrientation`, `a` becomes `canScrollHorizontally`, `N` and `P` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `m` becomes `scrollToPosition`. I am going with the real library methods instead of adding a local wrapper or helper that keeps the short names. The library already provides exactly what the comments describe. SkinFragment needs the same `l` to `setOrientation` change, and the new EditMenuComponent already uses `setOrientation` and `scrollToPosition` directly. The override matters most here. With `@Override` on `a()` the code cannot compile against androidx. Once it is named `canScrollHorizontally`, the override really replaces the base method, and the empty strip stops scrolling horizontally as the comment intends. I am also updating the comments so they name the methods instead of the letters.

The StatisticsAgent import moves to `core.event.analytics.agent.StatisticsAgent`. MakeUpFragment and SkinFragment move to the same package, each from a different old path. The statistics calls later in this file should keep their signatures, but that is still worth a compile check against the package.

For edge cases, `moveTo` keeps its three branches. A target at or before the first visible item scrolls with `scrollToPosition`. A target inside the visible range scrolls by that child's left offset, and the child is found by subtracting `firstItem` from the position. A target after the last visible item scrolls with `scrollToPosition` as well. If `funId` is not in `models`, the index is probably -1. That falls into the first branch and reaches `scrollToPosition(-1)` unchanged, as the comment notes. How the library treats -1 still needs a look. Likewise `findFirstVisibleItemPosition` probably returns a no-position value when the strip has no laid-out children yet, which is likely during `initView`. The child lookup in the middle branch depends on `firstItem` being a real position. I am keeping that logic as it is here, since this task is about naming and not about scroll behaviour.

Beyond this file, any other fragment or adapter that still uses these short names on LinearLayoutManager or RecyclerView needs the same treatment. A project-wide search for calls like `.l(`, `.N()`, `.P()` and `.m(` on those types, and for overrides named `a()` in layout-manager subclasses, should find them. Other renames happen alongside this one, such as the makeup listener types and MyLookEditLayout's listener. They need to line up so the whole module compiles together.

A test should pin down a few things. The fragment compiles, and the main strip's layout manager reports HORIZONTAL orientation. The empty strip's layout manager returns false from `canScrollHorizontally`. In `moveTo`, a target before the visible range and a target after it both reach `scrollToPosition` with that target. A target inside the range scrolls by the matching child's left offset. An instrumented test with a short model list and a known `funId` in FILTER mode would check the initial scroll from start to finish.